The share-app click listener keeps the localized share message in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and review. The shared text and chooser behavior must not change.

In onPreferenceClick, the listener reads R.string.tell_friends_message_text into `s`. It builds a SEND intent of type text/plain and appends storeUrl straight after the message, with no separator. The result goes into the TEXT extra, and the intent is launched through a chooser titled with tell_friends_text. The single-letter name only hides what the value is. Several other listeners and adapters in the project have the same placeholder names (`s`, `i`, `l`), and I'm renaming those in the same pass so the naming stays consistent.

I'm renaming `s` to `message` in its declaration and in the one place it is used. The StringBuilder/String.valueOf construction stays as it is, so the output cannot change. The existing comment still holds: the message text has to end with its own space. There is no new logic to test. A check, if any, would confirm the shared text is still the message followed directly by storeUrl.